The home screen is meant to show a « Tout le monde le cherche » row: the titles people open from searches, which the back end reports through GET /v1/trending/searches. Today nothing loads that list into the app, so the row stays empty even when the back end has searched titles to return. The start of the app should read the list once, and the home row should then show those titles. A test should also cover the row, next to the « Ça tourne en ce moment » check, so that it cannot go empty again without anyone noticing.

The home test for job 17 currently covers only « Ça tourne en ce moment ». It installs modules, launches a Session, waits until LibraryStore.moduleUrlResults is non-null, builds the rows with HomeRowsBuilder and checks that the trending row reads Houle, then Écume. The home row « Tout le monde le cherche » draws from MediaMetadataLoader.searched, and nothing ever fills that state, so the row is empty. The fix is a loader that calls ContentRepository.fetchTrendingSearches. It leaves the state alone when the read fails (a null result) and bumps revision only when the keys actually change, so the home recomposes. RootShell runs it once in its own LaunchedEffect(Unit). I am keeping it apart from the store-load effect so that a failure in one does not block the other.

For the test, I need a real searched key on the back end. I pick « Muet 7 » from the local-tendances-muets module and build its key with buildMediaKey using the module's URL. Then I call ContentRepository.preload with an Entry, the way the search screen does. The back end may not report the key straight away, so I poll fetchTrendingSearches for up to 20 tries, 100 ms apart, before launching the session. That way the app's own load at start can see the key.

The session's wait loop also has to keep going until MediaMetadataLoader.searched is non-empty, not only until the module URL results arrive. Otherwise the rows may be built before the load ends. The new assertion only checks that « Muet 7 » is in the row. It does not pin down the whole list, because other searched keys may already be on the back end. I use orEmpty so that a missing row fails with the rows printed instead of throwing.